The permission prompt in PrePermissionActivity sets its tip text colour by parsing hex strings at runtime, "#FFFFFF" for the first request and the settings guide, and "#FFFF00" for the second ask after a rejection. This is noisy and hides what the colour is. It should read as the plain white or yellow it stands for, with the same look as now, in line with the wider effort to replace magic values with named constants.

In the branches of the switch in PrePermissionActivity, tipsTxt gets its colour from Color.parseColor with a literal string. Case 0 (first request) and case 1 (rejected with "don't ask again", guiding to settings) use "#FFFFFF". Case 2 (asked again after a first rejection) uses "#FFFF00". These strings parse each time the screen is set up, and a reader has to decode the hex to see that the colours are white and yellow. Android's Color class already has the named constants Color.WHITE and Color.YELLOW, which are opaque 0xFFFFFFFF and 0xFFFFFF00. parseColor gives exactly those values for six-digit strings, because it fills in full alpha. So swapping in the constants changes nothing on screen.

I could move the colours into a resource file, but that would mean new resources and a lookup through ResourceUtil for no real gain. The named constants are the smallest clear change. It matches the same clean-up elsewhere, such as MPTracker comparing against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead of a bare 19. Nothing else in these cases changes: the strings, button text and listeners stay as they are. A test could check that tipsTxt's current text colour is Color.WHITE in cases 0 and 1 and Color.YELLOW in case 2.